The service locator's accessors are misleadingly named. `getNetworkUtil()` actually returns an `ImageLoader`, and `getColorUtil()` returns `ThemeColors`. Readers have to check each call site to learn what they get back. The accessors should be named after what they return, and every caller should use those names.

Everywhere the chat dialog, adapters, fragments and activities grab their helpers from ServiceLocator, they call `ServiceLocator.getNetworkUtil()` and `ServiceLocator.getColorUtil()`. The assigned types are ImageLoader and ThemeColors, so the locator names do not describe the objects. "NetworkUtil" in particular suggests something unrelated to loading images, and callers like SingleCanvasFragment chaining `getNetworkUtil().getBannerOptions()` read oddly. I'll rename the locator methods to `getImageLoader()` and `getThemeColors()` to match the returned types.

This is a pure rename, so behaviour should be identical: same instances, same theming and image calls afterwards. The risk is a missed call site. Since the old names go away, any straggler fails to compile rather than misbehaving silently. I still need to look at the ServiceLocator itself and search the whole project, including the adapters, fragments and dialogs. No new test is needed; a successful build plus existing UI checks confirm nothing changed at runtime.